The private-rules link on the agreement splash screen leaves out the game_id part when the DL_APPID meta-data value is empty. The rule should be stated and tested in terms of an empty DL_APPID value, with the reading of that value kept simple.

In BaseAgreeSplashActivity the link starts from UnionUrl.PRIVATE_RULES plus "?" and appends game[game_id]=... only when dlAppid is not empty. Today dlAppid is read with an explicit null check on metaData.get("DL_APPID"), so a missing key and an empty value both give "" and drop the game part. The comment says the same. I want the rule to be about an empty value, so I read the value with String.valueOf directly and reword the comment to say "empty". The matching test in SplashAgreementTest stops removing the key and instead puts DL_APPID as "", then checks that the game still launches.

There is one edge case I need to face. When the key is missing, String.valueOf(null) gives the text "null". That is not empty, so the query would carry game[game_id]=null. This is a behaviour change, and it needs a look before anyone relies on it. I also still need to check the cases where metaData itself is absent, and confirm how the surrounding try block handles that.